In the timesheet adapter, the scan for the "Requested Item" entry checks `newList` but then reads the value from `list` at the same index. When the two lists differ, that read targets the wrong entry or goes out of range. The value should come from the entry that matched.

The loop walks `newList` by index and looks for a `ComplexJSONItem` whose sub-item text equals, ignoring case, the localized label. That label is "Requested Item" when the display language is English and an Arabic string otherwise. On a match it calls `getSubJSONItem().getValue()`, but on `list.get(i)` rather than `newList.get(i)`. The index `i` is bounded by `newList.size()`, not by `list`. If `list` is shorter, this can throw IndexOutOfBoundsException, and it can also cast a non-ComplexJSONItem. If the lists are ordered differently, it reads an unrelated element.

The fix is to read from `newList`, the same list the condition checks. As written, the result of `getValue()` is discarded either way, so this corrects which element is accessed rather than any use of the value. Whether the value should actually be kept needs a separate look. A test should give two lists of different sizes and check that the matching entry in `newList` does not cause an exception.